The participant-list tests cover kicking out a user only when the list stays still. Nothing checks that the kick reaches the chosen participant if someone listed above them leaves while the confirmation dialog is open. A test should pin this so a shifting list can never redirect a kick.

The existing kick test has 张三 kick out 李四 from the participant list. It then checks that 李四's peer receives a kickoutuser message with its own id as toUserId and 张三 as fromUserName. At that point 李四 is still connected and still listed. That makes him a natural participant "above" a newcomer, so I extend this test instead of building a new meeting. I add 王五 with the same peer helper; the meaning of its numeric arguments is unclear and I reuse them as they are. I wait for 王五's row, open the kick-out control on it, then close 李四's peer so he leaves. I believe 王五 sits below 李四 because he joined later, but that is an inference.

The important ordering is to wait until 李四's row is really gone before pressing the dialog's OK button. Otherwise the list may not have shifted yet, and the check would pass for the wrong reason. The assertion then pins that 王五's own peer receives kickoutuser carrying 王五's userId. A kick sent to whoever now holds the clicked position would fail this check. Only the test changes; if it fails, the dialog's target handling needs a look.